The main-tab page listener still sets the status-bar colour through the old status-bar style object. The activity's status-bar manager now keeps bar settings in a different parameter object. The listener needs to follow that, so that switching tabs keeps tinting the status bar: the settings-top colour on the last page and the primary colour on the others.

In MainTabPageListener, onPageSelected checks whether position equals 4 - 1, meaning the last of four pages. On that page it writes color_bg_setting_top into activity.statusBarManager.statusBarStyle.color. On every other page it writes colorPrimary there. After either branch it calls apply(). The manager's type has been swapped for ThemeConfig. ThemeConfig holds its settings in barParams, a ReaderStyle, and its apply() reads barParams.statusBarColor. That means statusBarStyle.color is no longer the field the window colour comes from.

My fix is to write the same two colours into barParams.statusBarColor and leave the position check and the apply() call untouched. CategoryItemActivity already sets colours through manager.barParams, so this matches it. There are no setter-style helpers for the status-bar colour to use instead. One edge case: ThemeConfig keeps params per activity in a shared map, so the colour stays set until something overwrites it. A test should select page 3 and then page 0, and check that barParams.statusBarColor, and the window's colour after apply(), switch between the two values.